On the unmapped items screen, a search made while offline shows the "waiting for network" toast but leaves the section and subsection fields and the search button disabled, so the user cannot retry once the network returns. The loading spinner should also always clear when a reply arrives.

Before it sends the request, the search path probably shows `progress` and disables `txtMappedSection`, `txtMappedSubSection` and `btnSearch`. It then relies on `ReceiveUnmappedData` to undo that. When there is no network, the else branch hides the spinner and toasts `R.string.waiting_for_network`, but nothing re-enables the three controls, so the screen is stuck. I will re-enable them in that offline branch. This follows the same fix in `InspectionSummaryActivity`, where `btnStart` is enabled again on its offline path. I prefer this to never disabling the controls, because disabling them is what stops a second search while one is in flight.

In `ReceiveUnmappedData`, I will hide `progress` as the first statement. That way the spinner clears for any `result.Status`, not only the "1000" success path, and I don't repeat it in each branch. I still need to check whether a non-"1000" reply re-enables the controls. A test should search while offline, then assert the toast appears and that both fields and the button are enabled. A second test should return a failing status and assert the spinner is hidden.